The CivilProtection class (municipal alerts) behaves in ways a reader cannot tell from its signatures, and its comments say little beyond short Japanese labels. Four things in particular are unclear: what gets serialized, whether the municipality list must be mutable, how getElapsedTime parses and rounds, and what getMunicipalityNameList returns for nationwide or empty input. I want brief English notes on each of these behaviors so that callers and future maintainers do not have to work them out again. The code's behavior itself should not change.

The task is documentation only, so my notes have to match what the code does today. Serialization is the first point. CivilProtection is Serializable, and Municipality is a non-static inner class that is also Serializable. That means each Municipality holds a hidden reference to its enclosing CivilProtection, and that reference travels with it when it is serialized. I want this stated in both places, because the serialVersionUID does not reveal it.

addMunicipality calls add on municipalityIds, so whatever list is stored there must accept additions. I believe the list comes from the constructor or a setter and that the parser supplies an ArrayList, but I still need to check those call sites before I write it down.

getElapsedTime builds a SimpleDateFormat with the pattern yyyy/MM/dd HH:mm:ss and no explicit time zone, so it uses the device's default zone. A string that does not match the pattern throws ParseException to the caller. The result is the long difference divided by 60, then 60, then 1000. Integer division truncates toward zero, so 9,000,000 ms gives 2, and a future timestamp gives 0 or a negative number. A worked example in the comment makes the truncation concrete.

getMunicipalityNameList returns early with a single "all municipalities" label as soon as any entry has id0 equal to -1. Any names it has already collected are discarded. Otherwise it adds one name per entry, looked up from the four ids in order, and an empty input gives an empty list. The early return uses Arrays.asList, so that result is fixed-size, and I should keep in mind that callers may not expect this.

Tests should pin down four cases: a 2.5-hour difference returns 2, a malformed date throws, a -1 entry placed after other entries still yields only the nationwide label, and an empty municipality list gives an empty result.